The WIQL syntax error catalogue is a type named Messages2, which says nothing about what it holds and reads like a leftover next to the unrelated Messages bundle. Parser, tokenizer and validation code reference it throughout. It should carry a name that clearly marks it as the set of WIQL query errors, so callers and readers can tell what it is.

WiqlSyntaxException currently stores a Messages2 errorInfo and takes one in its two-argument constructor, using getMessageText() as the exception message. The class also keeps a static Messages bundle, so the two similarly named types sit side by side with unrelated jobs. The fix is a plain rename to WiqlError rather than merging into Messages or wrapping it, because the entries (UNEXPECTED_TOKEN, MISSING_SELECT, DUPLICATE_FROM and the rest) are a distinct error set, and the getMessageText contract stays as it is.

The constructor still dereferences errorInfo, so a null argument still fails there. Every reference has to move together: the field and constructor here, SqlUtil.checkCondition's parameter, fail calls and javadoc in QueryParser and QueryTokenizer, and the accept checks in the expression and field classes. Any remaining users probably need a search. Tests should show that each error still reaches the exception with the same constant and message text.